The end-to-end registration test only covers sign-up with no captcha. The fake server can be set to demand a captcha when an account is created, but nothing tests that path. If the captcha popup stopped appearing, showed no picture, or failed to send the answer, a new user would be stuck on the form and no test would catch it. The registration test should turn the captcha on, answer it the way a user would, and still reach the location screen and then home.

Today the registration test starts LoginMainActivity, opens the create-user form, fills in email, password and name, taps OK, and expects the next screen to be LoginCreateUserLocationActivity. The fake server's store has a captchaOnRegistration switch and can return the code for a captcha token, so I can have the server demand a captcha at sign-up. The app probably shows that captcha in a popup held in LPApplication.currentPopupWindow. So after tapping OK I wait for that popup to be showing. Then I find the activity_captcha_code field in its content view and wait until the field is enabled, which I take to mean the picture has loaded. I set the field to the store's code and click activity_captcha_btn_ok. The existing checks for the location screen and home stay as they are, and I rename the test to say it answers a captcha.

To get the token, I read the store's private captchas map through reflection. MessagesTest already has a private pendingCaptchaToken helper that does this, so I move it into AppTestBase as a protected method and delete the copy in MessagesTest. The new base version needs the Map and Field imports there. The helper assumes exactly one captcha has been handed out. That holds as long as the form does not ask the server for a captcha twice, but the test does not check that a single submit produces a single captcha.